The nearest-place lookup (getNearestPlace) returns a place without its relevant city. The place search builds its nearby airports from the place nearest the device, so a DbPlaceDto with no relevant city breaks that. It should return the relevant city along with the id.

The nearest-place query selects a fixed set of columns, numbered placeholders %1$s through %7$s plus %13$s. It computes a "distance" expression from the precomputed sin_lat, cos_lat, cos_lng and sin_lng columns, keeps rows where distance is greater than the threshold and the id has length 3, and orders by distance descending. Coordinates.COLUMN_RELEVANT_CITY is not in that select list. The mapping into DbPlaceDto therefore probably has no relevant city to read.

The smallest fix is to append COLUMN_RELEVANT_CITY to the select list as a literal concatenation. I keep it out of the format placeholders so the numbering of %8$f through %12$f stays as it is. I still need to check that the cursor-to-DbPlaceDto mapping reads the column by name. A test should query from Edinburgh city centre with a 100 km radius and assert that both the id and relevant city come back as "EDI EDIN".